The digivolution setup in the Digimon entity classes is hard to read: each addDigivolve call ends with a long run of repeated (ItemStack)null casts. BlackWarGrowlmon, Doumon, BlackRapidmon and the rest should read more cleanly while every digivolution behaves exactly as it does now.

In getDigivolution, case 1 calls addDigivolve for EntityChaosGallantmon. The arguments are 44, 1.0F, the run of small ints, a card ItemStack with metadata 9, the count 1, and then six trailing (ItemStack)null arguments. The case has no return and falls into an empty default, which does nothing, so I leave that control flow alone. The casts are noise. A bare null is already assignable to an ItemStack parameter, so most of them do nothing. I keep the cast on the first null and drop the other five. One explicit type is probably enough to settle overload resolution if addDigivolve has overloads with a different parameter type in that position. I still need to check the addDigivolve signatures before going further.

The same edit applies to Doumon (Kuzuhamon and Sakuyamon) and BlackRapidmon (BlackMegaGargomon and MegaGargomon), plus the other Digimon classes with this call shape. All other arguments stay exactly as they are. A check should confirm that everything compiles without ambiguity errors. It should also confirm that BlackWarGrowlmon still registers ChaosGallantmon with the same card item and values as before.